The notify-me screen checks connectivity and shows its "could not connect" dialog through a separate network helper, while the engine already has its own connectivity check. The screen should use the engine's helper, so that every screen, registration included, decides "offline" the same way.

Right now the notify-me button's click handler first calls NetworkUtils.isConnected from the unnamed package. If that fails, it builds the error dialog from that same helper, using the "error_could_not_connect" string id, and attaches the search-consuming key listener. Only after that does it validate the address. The engine's NetworkUtils already offers isNetworkConnectionAvailable, which reads the active NetworkInfo and treats a missing manager or missing info as offline. The cleanest way to unify the two is to switch the import and point the check at that method. I'm not wrapping one helper in the other.

The engine class has no error-dialog factory yet, so I'm adding createErrorDialog(Context, int) there. It builds an AlertDialog with a generic error title, the given message id and an OK button. That lets the call site keep its shape, so setOnKeyListener still applies. RegisterActivity gets the identical swap. The connectivity-before-validation ordering stays. A Robolectric test should confirm that an invalid address raises the incorrect-email dialog and that a valid one completes registration against the stub server.